The buyback identity upload fragment no longer matches the interfaces it claims to implement. It overrides a `stateHost`, a `repository` property and `handleAction(StateAction)`, but `StateHost` now asks for `permissionLaunchers()` and `isSupported(ChannelKeyBase)`. `RepositoryHolder` is a Java interface whose getter must be overridden as a function. The fragment should satisfy both contracts again so it compiles and keeps its behaviour.

Today the fragment builds two objects when it is constructed. `V1_2.C0(this, UploadFragmentLambda(this, 0))` is typed as a `StateController` and overrides `stateHost`. The result of `repository(...)` with an `UploadSuspendLambda` is typed as `repos.Repository` and overrides `repository`. `handleAction(StateAction)` delegates to `V1_2.h`. None of those members line up with the current `StateHost` or `RepositoryHolder`. `StateHost` names the launchers and the action check differently, and `RepositoryHolder`, being Java, exposes `getRepository()`, which a Kotlin property override will not satisfy.

I keep both objects built at construction, since the doc comment relies on them existing before any view is created. I move them into private fields: the launchers become `PermissionLaunchers` and the picker becomes the `FilePickerUseCase` type that `getRepository()` returns. I then override `getRepository()` and `permissionLaunchers()` to return those fields. Building the objects inside the getters instead would create new instances on every call and lose that early-creation guarantee. The check becomes `isSupported(ChannelKeyBase)`, still delegating entirely to `V1_2.h`. This probably mirrors how ShipItemStepShippingFragment adapts, and ProductPageFragment gets the same treatment. `V1_2.C0` and `V1_2.h` still need a look to confirm they accept these types. A test should pin down that `getRepository()` and `permissionLaunchers()` return the same instance each time, and that `isSupported` returns exactly what `V1_2.h` returns.